The HTTP client type is imported under misleading aliases: `PendingRequests` in `VpnManager`, and a meaningless `y_2` in the Glide module. Readers take these for some queue or unrelated type rather than a plain OkHttp client. The code should name the real type.

Today `VpnManager` imports `okhttp3.OkHttpClient` as `PendingRequests` and declares `pendingRequestsA`, `pendingRequestsB` and `pendingRequestsC` with that alias. The name suggests a collection of in-flight calls rather than an HTTP client, which hides what the constructor takes. `CustomGlideModule` has the same problem, importing the client as `y_2` and calling `y_2.Builder()`. The fix is to drop the aliases, import `OkHttpClient` directly, and use that name in the parameter types and the builder call. Renaming the `pendingRequests*` fields is also an option, but it would reach into every use site and possibly the DI wiring, so I keep this to the types. Other aliases in the file, such as `EventDispatcher` for EventBus (the type of `stringResolver`) and `InstanceProvider` for `dagger.Lazy`, are equally unclear, but I leave them for a separate change.

The types are unchanged, so behavior stays the same. The only risk is a leftover reference to `PendingRequests` or `y_2` elsewhere in either file, which the compiler will catch. Nothing new needs a test. A build plus the existing tests is enough to confirm the constructor signature and the Glide registration still resolve.